The call screen's periodic helper class is named only after the screen that owns it, so its name says nothing about what it does. It should get a name that describes its job, refreshing call state, so readers of UiCallMain can tell its purpose from the field alone.

UiCallMain holds a final field, task, built from UiCallMainTask with the activity passed in. That class lives in the unnamed package, implements Runnable and keeps a reference to the activity. Its name only ties it to its owner. Reading the call screen, you can't tell what this runnable is for without opening it. Beside it sits ticker, which refreshes the talk time every second. I'm renaming the class to CallStateRefreshTask as a pure rename. The constructor signature and the field name stay as they are, so behaviour doesn't change.

The class file moves with the rename, and I update both the import and the field declaration in UiCallMain. Other places probably build or refer to the old name too, such as posting or removing the runnable elsewhere, so I still need a project-wide search for UiCallMainTask. No test has to pin new behaviour. A clean compile with no leftover references is the check that matters.